The helper that resolves downloads in SD-card tree folders calls DocumentFile through one-letter methods: c, f, g, b, e, a and i. It is unclear what each one does, so the code is hard to read and review, and it probably does not build cleanly against the library's public API. The same calls appear in the storage, crypt and file-wrapper classes. I want every call to use the library's real, named methods. Lookups, creation, renaming and the cache check must behave exactly as they do today, so SD-card downloads keep working.

Today `findDocumentFile` gets a root DocumentFile from the tree URI with `g`. It walks the relative path split on slashes, looking up each segment with `f`. If a segment is missing, it creates a directory with `b` for intermediate segments or when `isDir` is set. For the last segment it calls `createLeafDocumentFile`. That method uses `c` with a MIME type and name, and when the name has a suffix it first creates a "downloading_"-prefixed file. It then renames it through `DocumentsContract.renameDocument` using `i()` as the URI, and finally looks it up again with `f`. The cache accessor returns an entry only when `e()` and `a()` both hold. None of these names say what they do.

I'm mapping each call to the named method whose arguments and role it matches. A two-argument factory taking a context and a tree URI is `fromTreeUri`. A (mimeType, name) call on a parent is `createFile`. A single-name lookup is `findFile`, and a single-name create is `createDirectory`. The URI passed to `renameDocument` is `getUri`. The cache condition is `exists` plus `canWrite`, which fits the comment that a cached entry is returned only when both checks hold. I'm renaming these in place rather than wrapping DocumentFile in a helper layer, because the call sites are already simple and a wrapper would only add indirection.

Behaviour has to stay identical. The `NullPointerException` catches that become `DocumentFilePermissionError` remain. The swallowed `FileNotFoundException` on rename remains. So does the fallback of returning the `findFile` result after a rename. The same fix is needed where these one-letter calls appear in other classes: `StorageUtils`, `FileWithDocumentFile`, `RandomAccessFileWithFileChannel` and `CryptFile`. `CryptFile` also has dialog-builder calls, `p` and `a`, that want the same treatment. The project probably needs a search for any other remaining calls.

A test should pin down three things. Resolving a nested path creates the missing directories and the leaf file. A suffixed file name ends up under its real name, not the "downloading_" name. A cached entry is not returned when the document no longer exists or cannot be written.